In the forgot-password screen, the two Volley error handlers pass a bare 0 as the Toast duration. It works, but a reader has to know that 0 means a short toast, and lint flags it. The error toasts should state their duration by its intended name.

Both onError callbacks in HomeForgetPasswordActivity dismiss the loading dialog and then show VolleyErrorHelper.getMessage(error, mContext) through Toast.makeText with a literal 0. There is a comment above the first one saying 0 is Toast.LENGTH_SHORT. That comment is the real problem: the value needs explaining. Using Toast.LENGTH_SHORT in both places says what is meant and keeps the duration type checkable. Since LENGTH_SHORT is 0, nothing the user sees changes. The message text and the dialog dismissal stay as they are. The first comment becomes redundant, and I'd probably drop it while I'm there.

A considered alternative is switching to LENGTH_LONG so error text stays up longer. That changes behaviour and isn't what I'm asking for here. This belongs with the similar literal-to-constant cleanups in the login and main activities, such as the SDK version checks. Nothing here needs a new test. A quick manual check that an error toast still appears briefly is enough.